On the game detail screen, the Play Setup rows for encoder backend, face button layout and where the game runs can be picked, but the pick is never saved for that game. Only frame rate is remembered per game today. Each of those three choices should be stored as an override for the current game on the current host, and choosing the host's default should clear it. After any such choice the launch check should run again, so the screen reflects what will actually happen when the user presses Play.

Right now only frame rate has a per-game override. chooseFrameRate looks up a key through novaPlaySetupOverrideKey for NovaPlaySetupRow.FRAME_RATE, the current game and serverUuid, and gives up if no key comes back. Otherwise it writes the fps as a string into the "nova_prefs" shared preferences, or removes the key when fps is null, and then calls retryPreflight. Nothing equivalent exists for the ENCODER, FACE_BUTTONS and WHERE_IT_RUNS rows, so those picks have nowhere to land. I plan to generalise that body into choosePlaySetup(row, value: String?) and turn chooseFrameRate into a thin call that passes fps?.toString(). Copying the frame-rate body three more times would scatter the key, prefs-name and null-means-remove logic across four places.

The three new entry points are static vararg bridges, like setUpDetailChooseFrameRate next to them. That one reads the activity from slots[0] and the value from slots.last(). For the new ones I expect the layout to be the activity, a fence, two ids and then the chosen value, with the activity not always first. So I look up the activity with indexOfFirst by type and read the value from four slots past it. That index arithmetic is the fragile part. If nothing in the slots is the activity, indexOfFirst returns -1 and reading slots[-1] throws, and a different slot layout would read the wrong value. It is probably worth checking each call site to confirm the ordering. A null value is the "host's default" and should remove the override, not store a literal string.

Tests should check four things: picking a value for each of the three rows stores it under that row's key for the current game and server; passing null removes the key; frame rate behaves as before, with an Int turned into its string form; and retryPreflight runs after each save. When novaPlaySetupOverrideKey yields null, nothing should be written and no retry should happen, which matches the early return.